Robolectric screen tests depend on separate helpers to settle pending work and tap a RecyclerView row. File-manager tests use the Archive test fixture, and patrol tests use PatrolTests. Screen mechanics are mixed in with backend fixtures and duplicated across packages. Tests in every area should share one helper for driving screens, and the backend fixtures should cover only data.

Right now the file-manager tests (DeviceSelectDialogTest, UploadActivityTest, ShowFileActivityTest, ShowRiverActivityTest) call Archive.settle() and Archive.row(recyclerView, index). The patrol tests (PlanPatrolActivityTest) call PatrolTests.settle() and PatrolTests.clickRow(...). These are probably the same mechanics written twice: flush the looper or pending requests, then click an adapter position. Each copy sits inside a fixture whose real job is seeding the local backend (Archive.upload, Archive.toast, PatrolTests.call). I'll move both into a single Screens class in com.galdano.water.fz and name the row tap clickRow, because that says more than row. Every call site then switches over. Archive stays imported where upload or toast are still used, and ShowRiverActivityTest drops that import completely.

Another option was to have PatrolTests delegate to Archive. I rejected it because that makes patrol tests depend on a file-manager fixture. The original helpers still need checking for subtle differences, such as how far settle drains scheduled tasks and whether row lays out the RecyclerView before clicking. The shared version has to keep doing whatever each of them did. The existing assertions, like the chosen river id "2" and the "生成巡检工单成功" toast, should keep passing unchanged.